The remote enrollment config loader no longer builds against the updated shared APIs: the sync-source contract, the API service call, the result types, the screen lookup helper and the environment config have all changed shape elsewhere in the project. The loader should build and behave as before against them: fetch the config, check the response locale header, pick the four screens and build the enroll config, or raise the API error. The masked-string helper also fails when it is given an empty input with an empty layout, which several call sites do. It should handle that case without crashing.

Today `RemoteConfigLoader` overrides `loadConfig()` from `SyncSource` and calls `fetchConfig(true)` on the IO dispatcher. `fetchConfig` builds an `ApiRequest` that includes `environmentConfig.appVersion()`, calls `service.request<BffConfig>`, and then branches on `ApiResult`. On success it reads a locale header through `response.headers().get(...)`, compares it with the current locale or honours `forceRefresh`, and resolves four screens through `ScreenLookup.find(response.data() as BffConfig, key)`. On error it throws `ErrorException(response.error())`. Every one of these touch points now refers to a member that has been renamed or reshaped elsewhere, so the file does not compile.

I'm keeping each call site mapped one-to-one onto the new surface rather than restructuring anything. The override becomes `fetchEnrollConfig()`, which must match the renamed member on `SyncSource`. I should check the other implementers and callers of that interface for the same rename. `appVersion` is now a property. The typed request is `service.executeTyped<BffConfig>`. `ApiResult.SuccessResult` exposes `body` and `meta`, and `ErrorResult` exposes `error` as properties. Other callers seem to be moving to `SuccessResult` and `.body` the same way. Screen lookup becomes the `findScreen` extension on `BffConfig`, so the import changes to it. I considered keeping a local wrapper that mimics `ScreenLookup.find` to keep the diff smaller, but that only adds a second name for the same thing.

The one real semantic shift is the headers. `response.meta.headers.get(...)` now yields a list of values instead of a single string. I take `firstOrNull()` with a safe call so that both a missing header and an empty list end up as null. That keeps the existing rule where a null locale counts as acceptable. Taking the first value is a judgement call. If a server ever sends the locale header more than once, only the first value is compared.

The masked decoder is separate from the API work. Several call sites pass an empty string together with an empty `intArrayOf()`. The helper then calls `getBytes("")` with an empty charset name and reads `layout[0]`. The index read definitely fails on an empty array, and the charset lookup probably throws too. I'll return an empty string early when the input is empty. The check goes after the `stepCounter`/`flowCounter` bookkeeping, so that counter update still happens on every call. A null input is left on its current path, because I don't know what callers expect there. An empty input now simply yields an empty result, and the call sites already call `.intern()` on whatever comes back.

For tests, I want to pin down four things. The success path should build an `EnrollConfig` when the locale header is absent, when its first value equals `locale.toString()`, and when it differs but `forceRefresh` is true. The error path should throw `ErrorException` carrying `response.error`. `decodeMasked` with empty input and an empty layout should return an empty string instead of throwing. A compile check of every `SyncSource` implementer will confirm the rename is consistent across the project.